The app crashes when a network request finishes after the user has already left the screen that started it. In BusinessConfirmDeductCredit_fragment, the Retrofit callbacks for the finalize (ForgotPassword_data), promotion and project-summary requests cast getActivity() to BusinessHome_Activity and call hideProgressDialog(). Once the fragment is detached, getActivity() returns null and the app throws a NullPointerException. The same pattern appears in many other business and influencer fragments. A late response or failure should be ignored quietly when the fragment no longer has an activity, instead of crashing.

Every enqueue in this fragment has an onResponse and an onFailure. Each one starts by casting getActivity() to BusinessHome_Activity and calling hideProgressDialog(). After that they read the body, show dialogs, or update views. Retrofit delivers these callbacks on the main thread whenever the call completes. If the user presses back or navigates away first, the fragment is detached, getActivity() is null, and the first line throws. The project-summary onResponse does a lot of work further down, so a guard placed deeper in would still leave that first cast to fail.

The smallest fix is an early return at the top of each callback when getActivity() is null. It fits the single-exit style of these anonymous callbacks. I considered isAdded(), and also cancelling the calls in onDestroyView by keeping references to the Call objects. Cancelling is cleaner, but it changes several call sites, and Retrofit still invokes onFailure for a cancelled call, so that path would need a guard anyway. A null check on getActivity() covers the cast that actually crashes. I am applying the same one-line guard to the other fragments with this pattern, including BusinessDashboard_Fragment, BusinessDrawer_fragment, the about screens and the influencer lists, so the behaviour is the same everywhere.

One edge case: when the guard returns early, the progress dialog is not hidden. That is acceptable because the dialog belongs to the activity, which is gone. The guard does not keep the activity, so each callback still calls getActivity() again mid-method. A test should start each request, detach the fragment before the mocked response or failure arrives, and assert that there is no exception and no dialog. A second test should confirm that the attached path still hides the progress dialog and shows the expected results.